The mission pager inside MissionPortDialog hosts its page fragments at the activity level, not within the dialog. So the pages are not tied to the dialog's lifecycle. They can linger or be restored against the host activity after the dialog closes or is recreated. The pages should belong to the dialog itself.

Right now MissionPortDialog builds its MissionFragmentAdapter from requireActivity(). A FragmentStateAdapter built from a FragmentActivity uses that activity's fragment manager and lifecycle. So the daily and member mission fragments that binding.rankVp pages through are added to the activity, not to the dialog. When the dialog is dismissed, those page fragments probably stay attached to the activity. When the dialog is recreated, the activity-level manager may try to restore stale pages next to new ones. The fix is to pass the dialog fragment itself to the adapter. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's own lifecycle.

I change the adapter's constructor parameter from FragmentActivity to Fragment and pass `this` where it is created. The local variable and the FragmentActivity import then go away. Item count and createFragment stay as they are, still indexing missionFragments. The tab callback registered on rankVp is unaffected. To test, I open and dismiss the dialog and rotate it while it is open. The activity's fragment manager should hold no mission fragments afterward, and swiping the pages should still work.